When the size table has no entry for a font's size class (for example, no "xl:" entry), the font quietly takes its size from the wrong part of the table and loads another size's pages. It should instead come out with no pages, and stay usable rather than half-built.

paramValue adds key.length() to table.indexOf(key) without checking for -1. A missing "xl:" therefore starts the substring at index 2. For "s:12,m:16,l:20" that yields "12", so the font is built with the small size's pages. I'll return null when the key is absent, and probably have the constructor return early on null, the same way it already does for an unknown dpiClass. Returning an empty string or a default size would hide the gap and still pick some other size.

An early return skips the constructor's tail, where drawState and lock are created. I'll turn those into field initializers. I'll also give pages a one-slot array with an absent page 0 so pageFor doesn't fail on a null array. The test swaps in a table without "xl:", builds style 1 at dpiClass 3, and restores sizeTable. It then asserts that fontPath is null and that pageFor('W') is null.